In Screen6, the permission-exception handlers in dispatchEvent and the second dispatch path use a confusing ternary that reuses a boolean as its own false result. The rule it expresses is hard to read and easy to break when edited. The handlers should state plainly that only the form's own PermissionNeeded event goes to the error dialog. Behaviour must stay the same.

Both PermissionException catch blocks set a local isForm to this == componentObject. They then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. In the false branch isForm is always false, so the expression only means "the form raised it and the event is PermissionNeeded." Getting there takes a comment explaining that isForm doubles as the false result. A short-circuit && says the same thing directly. It keeps the same evaluation order: the identity check runs first, and IsEqual is called only when the form itself is the source. So I'm replacing each ternary with a single && condition and dropping the isForm local.

The first block's comment describes the trick, so I'm cutting it to the single rule. The second block's comment already points back to dispatchEvent and can stay. The else branches are untouched, so other components and other form events still go to PermissionDenied with getPermissionNeeded().

A test should cover three cases. The form raising PermissionNeeded reaches processException. The form raising any other event reaches PermissionDenied. A non-form component raising PermissionNeeded also reaches PermissionDenied.